The location-type picker stores marker styles in State.icon as bare numbers such as 1, 2, 5, 7 and 6. Nothing ties those numbers to the marker icon styles they stand for, so they are hard to read and easy to get wrong. Each type should map explicitly to its intended marker style, and the test should check the same thing.

In typeSelect, the spinner listener sets chosen and State.icon for each position. Parking gets 1, Busstand 2, PoliceHelp 5, ObservationPost 7 and Hospital 6. These are probably meant as IconGenerator style codes, but as raw ints they only work if the library's numbering happens to match. I'll use the named constants instead: STYLE_DEFAULT for Parking, STYLE_WHITE for Busstand, STYLE_GREEN for PoliceHelp, STYLE_ORANGE for ObservationPost and STYLE_PURPLE for Hospital. I'll leave the chosen strings alone, and I won't touch branch 6 or any later branch here.

Whatever code reads State.icon to style markers still needs a look, to confirm it passes the value to IconGenerator.setStyle and doesn't depend on the old numbers. The test in TypeSelectTest currently asserts the literal 1 after selecting position 1. It should assert IconGenerator.STYLE_DEFAULT, so it pins the meaning rather than a number. It should keep checking that the type is "Parking" and that MapNavigation is started next. Both files then need the IconGenerator import.